The program-options adapter builds its "channel · date · time" line with string-helper calls whose names are unclear, so a reader can't tell which parts are rejected or how kept parts are cleaned. The calls should use readable, standard names without changing how the line is built.

Right now the adapter gathers channelName, date and time into a list. For each one it calls StringUtils.d as the acceptance check and StringUtils.a to produce the stored value. It then joins the list with an HTML middot separator that later goes through Html.fromHtml. The comment above says null parts are dropped and that three rejected parts give an empty string, but the names d and a say nothing about this. Other classes are moving from the same kind of opaque helper to StringUtils.isNotEmpty, so I am mapping d to isNotEmpty and a to trim here as well. That keeps one vocabulary across the codebase.

I am only renaming. I am not switching to isNotBlank or restructuring the join, because the goal is to leave behaviour unchanged. I still need to check one edge case: a whitespace-only value passes isNotEmpty, and trim then turns it into an empty item. A test should pin down three things: null and empty parts are skipped, kept parts come out trimmed, and the separator appears only between kept parts.